When the alarm fires and the data update fails to start, for example because the background executor rejects the task, the receiver leaves its partial wake lock held. The device then stays awake and drains battery. The wake lock should always be released after the alarm's work, whether it succeeds or fails.

In `AlarmReceiver.onReceive` the code acquires a `PARTIAL_WAKE_LOCK`, logs, builds a `DataUpdater` with the server from the `forecasts.server` property, and calls `update()`. Only then does it call `wl.release()`. Everything sits inside a try whose catch just prints the stack trace. If the constructor or `update()` throws, for instance a `RejectedExecutionException` when the async work cannot be scheduled, control jumps to the catch and the release never runs. The lock stays held.

I will wrap the logging, construction and update in an inner try and put `wl.release()` in a finally. The outer catch still swallows and prints the exception as before. I will not move the release into the outer catch, because that would duplicate it on the success path. The acquire stays outside the inner try, so a failed acquire never leads to releasing a lock that was not taken. A test should make the AsyncTask executor throw `RejectedExecutionException`, call `onReceive`, and assert that the latest wake lock is not held.